Handling a product-sync refresh can crash when no category is selected or the saved category position no longer exists in the category list. It should skip the category redraw check instead. Deleted-product handling should also rely on one pass to decide what gets removed from the sale.

In the sync-options branch, the handler reads `AppState.sdkCategoryOptions.get(fragment.lastCtgPosition)` whenever the options list is non-empty. Nothing checks that `lastCtgPosition` is non-negative or below the list size. A position of -1, or a category list that shrank during sync, throws instead of simply not matching. I'm adding both bounds to the existing condition. When either fails, `categoryUid` keeps its -1 default and no category is treated as matched. A test should send a refresh event with options while `lastCtgPosition` is -1, and another with a position past the end of the list. Both should finish without an exception.

In the deleted-products branch, a first loop sets `matched`, and if nothing matched the case breaks early. The pass that follows already collects matching sale lines and only removes them and recalculates totals when a line is actually removed. So I'm dropping the early exit and letting that pass decide. When nothing matches, the sale should still be left unchanged. I still need to check whether `matched` is used anywhere else or is now dead.